The background service still works with the older group and student classes, while the rebuilt screens and shared state now use a single group model and a single student model. Status pushed from the cloud and students loaded for a group therefore never reach what the control panel shows. Ownership checks should use the teacher's saved login. Opening a group from elsewhere should be possible by its id. Some things also misbehave: a login refused with code -2 leaves its timeout running, nothing probes again after the network comes back, and the running flag is never set once the media server starts.

Today LocalService keeps its own nested GroupEntry class for the section and class-group list. It reads the current run through AppState.getCurrentRunGroup(), which returns a RunGroup holding StudentStatus entries, and it checks ownership with getOwnerId() against RunGroup.owner. The shared state now holds a list of DeviceGroup with a current group and getCurrentGroup(). DeviceGroup already has kind, id, title, description, timestamp and members, and AppState.setGroups carries description, timestamp and members over for known ids. So GroupEntry has become a duplicate of DeviceGroup, and the service is writing status into objects the screens never read.

I'm replacing GroupEntry with DeviceGroup everywhere: the entry lists built from the snapshot, updateGroups, compareGroupEntries and the sort comparator. Then I'm deleting the nested class. For students, the child listener writes the parsed values into Student fields: dc becomes online, pr becomes active, dz becomes battery, dx becomes charging, cz becomes remainingTime, cs becomes timerState, co becomes powerAction, ex becomes audioState and fi becomes screenState. ccValue keeps its name. Ownership moves to getTeacherLogin() compared with DeviceGroup.description, and the run's users come from members. I considered keeping RunGroup as an adapter around DeviceGroup, but two models for one thing is exactly what caused the drift. Changing the service to match the model is the smaller and more honest fix. getDeviceId becomes getLocalDeviceId so it isn't confused with student or group ids. AppState.selectServerGroup and setSortOrder become selectGroup and setSortMode. Any other callers of these names, and of getOwnerId, still need a look across the project.

The task callbacks currently use opaque single-letter listener types and methods, such as .g(...), .e(...), .b(activity, ...) and task.p(). I'm switching them to the named Task, OnSuccessListener, OnFailureListener and OnCompleteListener calls, with isSuccessful() in place of p(). The pending-request list is serialized with a plain Gson().toJson. This matches how AccountPrefs now decodes its JSON lists with Gson, so what setPendingRequests stores should still read back as a list of domain strings.

There are three behavioural fixes. In the login flow, the -2 branch calls callback.onResult but leaves pendingCallback set and the timeoutTimer running. The timer can then fire later and report a second result. I'm clearing pendingCallback and cancelling the timer there, as the completion listener already does. When the network listener sees CONNECTED, I'm posting probeTask on mainHandler so a dropped connection is re-probed at once instead of waiting. After the media server is started, I'm calling RuntimeHelper.setRunning(true) so the rest of the app knows the local session is live.

The new screens need to open a group by id, so I'm adding a public method that scans AppState.getGroups() for a matching id and calls AppState.selectGroup(i, null, server) on the first hit. With an unknown id it does nothing, which leaves the current group unchanged. A null activity is what the stop path already passes to selectGroup, and AppState.selectGroup only uses the index visibly, but its remaining body still deserves a check for a null activity. notifyGroupChanged keeps its null check on the current group. It now compares description, which is kept across setGroups refreshes, so an owner change still stops the runs.

Tests should pin down the following. A -2 login result fires the callback exactly once and the timeout never fires afterwards. A CONNECTED transition schedules a probe. Opening by a known id selects that index, and an unknown id leaves the current group alone. Pending requests written as JSON read back through AccountPrefs as the same list. A status snapshot for a student ends up in the Student fields that the control panel reads, for example pr=1 giving active.